The OTA view model spells "engine" as "engin" in its engine-code state and in the public setter that the OTA page calls. The misspelling makes the API harder to read and to search for, and it sits next to correctly spelled parameters like engineCode. Correct the spelling throughout, with no change in behaviour.

Today OtaViewModel holds the engine code in _enginCode, exposes it privately as enginCode, and sets it through setEnginCode. The parameter is already named engineCode, and so is the argument to getMsgDetailById, so the typo stands out. onTimerFinished reads _enginCode.value and returns from the launch when it is null. The comment says polling does nothing until the setter has been called. I want every one of these names spelled "engine", including the setter name mentioned in that comment, so the comment stays accurate.

The setter is public, so its caller has to be renamed too. OtaRealPage calls it just before getMsgDetailById. I still need to search the project for any other callers or references to the old name, because a leftover one would fail to compile. I am renaming rather than adding an alias, since the misspelled name has nothing worth keeping. This is a pure rename, so existing behaviour is the thing to pin down in a test: timer polling is a no-op until the engine code is set, and it uses that code once it is.